When a map's header has arrived but its cells have not, anything that asks that map for a tile or draws it, such as a frame rendered in between, trips over the missing cell data. It should instead act as though the map is not loaded yet. The unit on it should wait until the cells arrive, and nothing should be drawn for the map in the meantime.

The map's header is read before its cells, so for a while a TileMap exists with its dimensions set and `tiles` still null. The tile lookup handles the linked-map cases and then indexes `this.tiles[x][y]` without any check. `draw` computes offsets and walks the grid the same way. A render frame between the 0xf2 header record and the cells therefore dereferences null. The fix is to have the lookup return null when `tiles` is null. Per the comment I'm adding, EntityInfo.resolve treats that as "not loaded" and asks again later, though I still need to check that it really retries rather than caching the null. `draw` should simply return early.

I put the check after the linked-map branches. Tiles that resolve onto a loaded neighbour still work, and only this map's own cells are gated. The test should send the zone header, render one frame before the cells arrive, and then confirm the map still registers with the right size once its cells are in.